SpriteRenderer.drawTile draws nothing. It places an entity on a tile: it sets the entity's first path position and clears its path count. The name misleads anyone reading RasterPass, TileDrawer or the notes that cite it. It should be renamed to describe what it does, and every reference updated to match.

The comment in Constants explains the path layout. RasterPass places an entity with SpriteRenderer.drawTile at the first tile of a route, then fills the path: x at [13], z at [9], count at [0][21]. drawTile clears the count at [0][[61]] and writes the first x and z at [[15]][0] and [[64]][0]. None of that is drawing, so the name points readers the wrong way. Comments in ScriptTest, Validator, EventQueue and ArrayFactory2 cite the same name. I prefer a rename, placeOnTile, over adding more comments under the old name.

The rename itself happens in SpriteRenderer. TileDrawer calls the method directly, so its call to placeOnTile(x, entity, z, (byte) -52) has to change with it. Every comment that mentions drawTile, including the one here, needs to say placeOnTile. Behaviour stays the same, and the Constants values are untouched. The existing ScriptTest entity checks should still pass without change. A search for any remaining drawTile reference should come up empty.